The notification list's endless-scroll wiring is confusing and partly wrong. The fragment's pagination flag is named as if it meant "more pages remain", but the response callbacks set it when there are no more pages. The scroll listener also has its checks crossed: its "is loading" check reads that flag, and its "is last page" check reads the in-flight loading state. Pagination should read truthfully: loading means a request is in flight, last page means the server has nothing more. The callbacks also call the fragment they hold `viewModel`, which misleads readers.

Right now `NotificationsResponseCallback` holds a `HomeNotificationFragment` in a field called `viewModel`. It uses it to hide the indicator layout, feed `adapter`, read `pageNumber` and `rootView`, and get a context. When a successful response has `total_pages` greater than `pageNumber + 1`, it sets `adapter.loadMoreVisible`, appends an empty `NotificationListDataClass` as the load-more row and leaves the flag alone. Otherwise it sets `hasMorePages = true`. So the flag is raised exactly when no more pages remain, the opposite of what its name says. `NotificationsFailureCallback` has the same `else fragment.hasMorePages = true` branch.

In the fragment, the `EndlessScrollListener` override returns `hasMorePages` from `isLoading()` and `isLoadingMore` from `isLastPage()`. Both checks probably gate `loadMore()`, so the crossed wiring may block further loads much as intended. That still depends on how `EndlessScrollListener` treats each one, and I'd want to check that rather than assume it. Either way, anyone reading or extending this code gets the wrong meaning from both names.

The cleanest fix is to rename the flag to `lastPageReached` and keep its current truth value, instead of flipping every assignment to make `hasMorePages` mean what it says. Every writer already sets it to true at the end of the list, so renaming changes no assignment logic and keeps the default `false` correct. Then `isLoading()` should return `isLoadingMore` and `isLastPage()` should return `lastPageReached`. At the same time I'll rename the `viewModel` field to `fragment` in this callback. This class is not a ViewModel, and `NotificationsFailureCallback` already uses `fragment`. `SignedAudioUrlLoader` has the same mislabelled field for a `PerformerDetailFragment`, and it gets the same rename for consistency. Its behaviour around `isRequestingUrl` stays the same.

Other writers of the flag have to move with it, at least `NotificationsFailureCallback`. I should search for any remaining `hasMorePages` use, for example a reset on refresh. I also need to confirm where `isLoadingMore` is cleared after a response. If it is never reset, wiring it into `isLoading()` could stop paging after the first load-more. The boundary condition stays exactly as it is: `total_pages` must strictly exceed `pageNumber + 1`, so the equal case marks the last page. The error paths (401 dialog, false-status snackbar) only change in naming.

A test should cover several cases. When `total_pages > pageNumber + 1`, the adapter gets the load-more row and `lastPageReached` stays false. When `total_pages` equals or is below `pageNumber + 1`, the flag becomes true and no row is added. The listener's `isLastPage()` should follow `lastPageReached`, and its `isLoading()` should follow `isLoadingMore`, each independent of the other.